The bonuses view-pager screen and the tournament details screen each build their own ViewPager2 adapter and tab-title mediator, and the two copies already differ in which fragment manager and lifecycle they use. Both should use the existing shared showTabPages helper, so tabbed screens behave the same and pages are tied to the fragment's view lifecycle rather than to the fragment itself.

Right now BaseUsCoBonusesViewPagerFragment.showTabs creates an anonymous FragmentStateAdapter from childFragmentManager and viewLifecycleOwner.lifecycle, then attaches a TabLayoutMediator that titles tabs with getStringByKey(titleRes). UsCoTournamentDetailsFragment does the same in onViewCreated but passes `this` to FragmentStateAdapter and titles with getString. The showTabPages extension already covers this pattern with a list of title-resource and page-factory pairs, but it builds its adapter with FragmentStateAdapter(this), so its lifecycle is the fragment's, not the view's. That is the likely reason the bonuses screen never switched to it.

I'll change the helper's adapter to use childFragmentManager and viewLifecycleOwner.lifecycle, which matches what the bonuses screen does. Then both fragments can call it. The tournament screen already holds pairs, so it passes tabs directly. The bonuses screen maps each tab to titleRes paired with its createPage factory, which still builds a page only when one is needed. Calling the helper before the view exists would now fail on viewLifecycleOwner. Both callers run after the view is created, but any other callers still need a look. The helper titles tabs from the string resource, and the bonuses screen used getStringByKey before, so I need to check the titles still come out the same. A test should check the tab count and titles, and that switching tabs and recreating the view restores pages without errors.